The live player screen has three small defects. If the activity is recreated and the saved state has no stored login result, it crashes on restore and does not carry on without one. Before any loading tip has been set, the loading text starts with the literal word "null". Any failure while toggling channel playback from the favorites key is swallowed without a trace, which makes problems there hard to diagnose. Restore should tolerate a missing result, the loading text should never show "null", and these failures should be logged.

In the restore path, when loginResult is still null and savedInstanceState exists, I read getSerializable("logicResult") and cast it with a non-null `as LoginResult`. If the bundle has no entry under that key, the cast throws a NullPointerException. Casting to `LoginResult?` lets a missing entry leave loginResult null, and the code that follows has to handle that. I leave the key string "logicResult" as it is, because it probably has to match whatever the save side writes, and that still needs a look.

setStatusText builds the label from loadingTipText.tag?.toString() plus an optional "\n$text". Kotlin's string concatenation turns a null receiver into "null", and the existing comment even says so. Putting `?: ""` on the tag fixes this without changing the result when a tip is set. The parentheses matter. Without them, the elvis operator binds looser than `+`, so the fallback would take in the `+ if ...` part, and the status text would be dropped whenever a tip is set. The comment needs updating to say an empty tip is used.

In the favorites key handler, the empty catch hides everything, including the `!!` on a null program owner. I don't want to change control flow here: the key should still count as handled and return true. Calling e.printStackTrace() gives a trace without rethrowing. Using the L logger would also work; either way, the comment should say the exception is printed, not swallowed. Tests should cover three cases: restoring from a bundle without the key does not crash, setStatusText with no tag gives "" or "\ntext", and a null owner still consumes the key.